The benefits screen (coupons and loyalty points at checkout) does not load the user's current cart. It looks the order up using the restaurant's id instead of the order's id, so it can find no order or the wrong one. That breaks applying and restoring coupon or loyalty choices. It should always work on the order the user is actually checking out.

BenefitsFragment loads its cart in two places, and both call OrderService.findOrder with AppSession's getRestaurantId() as the first argument. The first is onActivityCreated. The second is the listener that restores saved choices, which reloads the cart and also replaces the fragment's own cart reference. The first parameter of findOrder is an order id, and elsewhere the current order is keyed by AppSession's getCurrentOrderId(); the checkout tests count lines that way. So the restaurant id is the wrong key. Because of that, the cart is probably null or a different order. The restore logic says a null cart leaves the selection untouched, so the bug would show up as choices silently not coming back.

The fix is to pass getCurrentOrderId() in both calls and leave the other arguments alone. Both calls must change together, or the reload would swap a correct cart for a wrong one. I considered adding a helper inside the fragment, but that is more than this needs. The other callers of findOrder still need a check for the same mistake. A test should open benefits with an order in the cart and confirm that the cart it shows is that order. It should also confirm that a saved coupon or loyalty choice comes back after the restore.